Tapping the eraser button doesn't decide whether canvas touches get erased. Touch forwarding checks its own separate flag, which can disagree with the eraser button's state. Touches on the canvas should be passed on exactly when the eraser is switched on.

Right now the listener's onTouch and onTouchRelease post PostTouchDownTask and PostTouchUpTask to activity.mainHandler, but only when activity.touchEnabled is true. The eraser toggle flips a different field, eraserMode, and swaps the button image. So whether touches are forwarded probably depends on whatever sets touchEnabled, not on the eraser button. I'm making one eraserOn field the only source of truth. The toggle listener sets it, and both touch callbacks read it. That way the button image and the touch behaviour can't drift apart.

I'm also pointing the posts at the activity's handler under its new name, uiHandler, so the activity's field renames have to land together with this. Other readers of touchEnabled or eraserMode still need a look. A test should show that touch down and up are posted only while the eraser is on, and that nothing is posted after toggling it off.